The children-jobs test that saves a child and checks the list is flaky. After the form closes, the list's own refresh from coming back may still be finishing. A pull-to-refresh started at that moment is ignored, so the row check can see stale data or hang. The test should reliably reload the list after each save.

In `saved`, I wait for the form to finish and then call `autoRefresh()` on the list's refresh layout. After that I wait until it is no longer refreshing and the recycler view holds the expected number of rows. Coming back to the list already triggers a load. If that refresh has stopped counting as `isRefreshing` but its finish animation is still running, the layout is probably not in the idle state yet, and the new `autoRefresh()` is dropped. My wait then succeeds on whatever the earlier load produced, and that load may predate the save.

The fix is to wait for `refreshLayout.state` to reach `RefreshState.None` before calling `autoRefresh()`. Checking `isRefreshing` alone is too coarse because it misses the closing phase. Adding a fixed sleep would only hide the race. This needs the `RefreshState` import. The test should pin down that the row count, zero or one, and the shown row both reflect the data as it is after the save.